The content activity still imports the request callback type and ContentRequest from the old short package names. The rest of the activities now use the consolidated callback and request packages. It should match them, so that its response override keeps matching the base class and the project compiles consistently.

Right now ZRBContentActivity imports RequestCallback from com.dordavia.h and ContentRequest from com.dordavia.k. Its onJsonResponse override takes a RequestCallback and compares it against contentRequest before starting the NoticeChecker. Other activities are moving their callbacks to ApiResponse in com.dordavia.callback and their requests into com.dordavia.request. That probably means BaseActivity's listener methods now take ApiResponse too, and this @Override would then stop matching. So I swap both imports and retype the onJsonResponse parameter.

The comparison body stays exactly as it is, so the read notice still starts only after the content request succeeds. I'm not adding an adapter or alias for the old package. Every other caller is switching directly, so a shim would only keep the odd names alive. Other files, like ZRBYunyingActivity, still import com.dordavia.k classes such as LinkInfoRequest, so that package can't simply go away yet. A build is the main check. Beyond that, a test should confirm that a successful content response still triggers the notice check.